The code-login screen and its flow and view controllers are hard to read and review. Parameters and locals have names like i, s, z, e1, d1 and s3, so it is hard to tell a send channel from a login type or a message from a code. Activity results and view visibility are written as bare -1, 0 and 8. I want meaningful names for every parameter and local, and the platform constants in place of those literals, so the code explains itself. Nothing the user sees should change: the same codes are requested, the same pages open, and the same results are returned.

Right now the activity's forwarding methods (sendCode, setCodeText, showToast, setLoginBusy, showPhoneHint) and most of the private helpers in the flow controller take single-letter parameters. A comment even has to explain that "i is the send channel". submitCode, sendCodeAgain and handleLoginResult copy loginType into a local e1 and then compare that local against 0x01, 0x0b, 0x0c, 0x0d and 0x68. The auth branch unpacks authInfo into i, d1, s3, s4 and s5 before building an AuthSubmitBean. onActivityResult compares against -1 and calls setResult(-1), and setPasswordLoginVisibility passes 0 and 8 to setVisibility. It all works, but every reader has to work the meaning out again.

I'll treat this as a pure rename with no behaviour change. Each name comes from how the value is used. The Int passed through sendCode, sendCodeAgain, requestCode and updateCodeView is a channel. The first argument in the RequestParams order comment is a type. The Boolean that travels from the needReqLocation extra becomes needReqLocation. The one from UsePass becomes usePass, and the Error extra becomes error. In handleLoginResult the first argument is a login state and the second is the entered code. openNextPage gets pageType and code, and the authInfo fields get names matching their accessors: openId, authType, nickName, headImage, accessToken. In requestInviteCode the four values are phone, type, code and inviteInfo, the same names the caller already uses, so the separate s2 local in the invite success callback can go and model.inviteInfo can be passed directly.

For the e1 copies I'd rather read loginType directly than rename the local. It is only assigned in initData, and these paths run afterwards on the main thread, so reading the property several times gives the same value as the snapshot. That removes a name that means nothing. For the magic numbers I'll use Activity.RESULT_OK in place of -1, and View.VISIBLE and View.GONE in place of 0 and 8. The existing comment already says those are the mappings, so the values do not change.

Overridden callback parameters need care. For onSuccess and onFailure on the net callbacks I'll call the first argument connection. The LoginImageValidateDialog callback becomes resultCode and resultMsg, onTick gets timeDelta, and the AppBar click gets type. I probably want these to match the names the interfaces declare, because Kotlin warns when an override renames parameters and named-argument calls go through the supertype names. I still need to check each interface declaration. The onValidateResult comment says the first value is the channel the dialog sent on, and it still goes into updateCodeView, so only the label changes. I'll leave onCancel(o) and the InviteCallback onFailure(i, s) alone in this pass.

Other files don't need changes. All the renames are parameters or locals, and the public methods keep their signatures and types, so callers keep working. The one thing to check is whether any Kotlin caller uses named arguments for the activity's public methods, since the parameter names change. The comments that mention the old names, like the one about the send channel, need updating at the same time.

Since nothing should behave differently, a test should pin down the existing behaviour. submitCode should pick the right request for each loginType, with 0x68 going out as type 1. An auth type of 0 should go out as 1. onActivityResult should set RESULT_OK for 0x31 and 0x68, and for 0x30 only when data is null or carries FinishPage true. A blank password hint should hide the link, and a non-blank one should show it. Channel 0xb on a successful code request should leave the countdown untouched, while channel 1 starts it and sets the phone hint.